Incoming push notifications currently get handed by the broadcast receiver to the Play Games Notifications class, not to our own service, so nothing is posted by default. Tapping a posted notification also does not open the app. By default, pushes should be handled by our nested service, and the notification should launch the app's main activity.

Right now PLKNotification.serviceClass defaults to com.google.android.gms.games.Notifications. That is an unrelated Play Games interface, not a service. So Broadcast starts the wrong component unless a caller resets the field to null first, and the library example does exactly that as a workaround. The fix is to default serviceClass to null, which per the existing doc comment means the nested Service handles messages. With that, the games import goes away. Separately, the content intent is built as new Intent(this, Service.class) and then wrapped with PendingIntent.getActivity. It targets a service, not an activity, so a tap can't open anything sensible. I'll use the package manager's launch intent for our own package instead of hardcoding an activity class, so it works for any host app. It is probably null only if the package has no launcher activity, which I think is acceptable here.

The tests need updating. The push helper no longer takes a class. The main assertion becomes that the nested Service receives the push. The test should also check that the posted notification's contentIntent resolves to the app's MainActivity. To keep the override path covered, I'll set serviceClass to some real service such as PLKDownloader, confirm it gets started, and then restore null. The example no longer needs its reset to null.